On the experience step of the workout questionnaire, the card's buttons are hooked up to the wrong views, so tapping one can act like a different button. Each button should do what it says, so the questionnaire can be finished and leads to a program search.

The private ExperienceBinding constructor passes views from the bindings array to the PlanCardBinding constructor by position. Today the first three Button arguments are bindings[9], [8] and [7], and the Button after the ConstraintLayout is bindings[10]. Those indices probably do not match where the experience layout's buttons sit in the array. Because all four views are Buttons, the casts still succeed. Nothing crashes, so the mix-up only shows when a tap reaches the wrong field. The right order is bindings[10], [9] and [8] for the leading three and bindings[7] for the later one.

I will fix only this subclass's index mapping. Reordering the PlanCardBinding constructor parameters would probably affect other cards that share it. The CardViews, FrameLayout, ImageSwitcher, TextSwitcher, TextView, root layout and the zero observed-field count stay as they are. A test should go through the questionnaire end to end. It should step past the experience card and check that the program search screen opens. It should also check that "Strength basics" comes right after "Recommended", which shows the buttons route correctly.